After a wallpaper finishes downloading, the collector opens the preview screen through an intent that names WallpaperPreviewActivity by a hard-coded class-name string, bypassing the project's shared launcher. The preview activity is now part of the build, so it should be launched the same way as other screens, through the common intent builder. A rename or move should then be caught at compile time instead of failing at runtime.

Right now, when WallpaperDownloadCollector gets a non-null uri, it logs it and builds a bare Intent. It uses setClassName with the tabbedWallpapersActivity context and the literal string "com.ralvolia.feature.wallpapers.ui.WallpaperPreviewActivity", then sets the data to the uri. A comment says this was done because the preview and its crop/tile engine sat outside the build. That reason no longer holds. The string form gives up compile-time checking, though the comment says the intent is the one ActivityLauncher builds.

I'll take the KClass with Reflection.getOrCreateKotlinClass(WallpaperPreviewActivity.class) and call ActivityLauncher.INSTANCE.createIntent with that class, the activity as context, and null for the two trailing arguments. Then I set the data to the uri and drop the stale comment. Passing nulls probably keeps the defaults, but the meaning of those two parameters still needs a look. The "wallpaper_category" extra, with its empty-string fallback, and the handoff through permissionLauncher stay as they are. Imports for ActivityLauncher, Reflection and KClass have to be added. A test should check that the launched intent targets WallpaperPreviewActivity, carries the uri as data, and always includes the category extra.